In the blackboard comment list, a comment whose author gender is something other than "M", "F" or null can keep the gender icon left over from a recycled row, so it shows a previous author's icon. Any gender value that is not recognized should show no icon.

Right now the adapter sets the gender icon in `holder.iv_gender` from `cb.getGender()`. It clears the image with `setImageResource(0)` when the gender is null, shows `R.drawable.male` for "M" and shows `R.drawable.female` for "F". Any other string, such as an empty value or a lowercase letter, matches no branch, so nothing is set. Because rows are recycled through the holder, the ImageView keeps whatever icon the previous author had. The existing comment already states the intent, which is to stop a recycled row keeping the previous author's icon, but the code only covers null.

The smallest fix is to add a final else that also clears the image and to reword the comment so it covers the other-gender case. I could also fold the null check into a single check such as `"M".equals(...)`, but adding the else keeps the current structure and is enough. A test should bind a row with "M" and then rebind the same view with an unrecognized value such as "" or "X", and check that the icon is cleared.